PhotoClearerVipSuccessActivity still imports EventBusManager and RouterManager from the short top-level packages event and router. The rest of the vip module now takes these from the ArmsComponent framework and ARouter. This screen should resolve against the same libraries so it builds with the module.

Right now the activity pulls EventBusManager from event and uses RouterManager from router. It opens the customer-service page through RouterManager.getInstance().build("/vip/EasypayWxCustomServiceActivity").withInt("type", 2).navigation(this). The sibling vip activities are being moved to com.jess.arms.integration.EventBusManager and com.alibaba.android.arouter.launcher.ARouter, so these short packages probably won't resolve anymore. AppComponent already comes from com.jess.arms.di.component here, so only two imports need fixing. I'll switch the EventBusManager import and call ARouter.getInstance() directly. The builder chain is the same shape ARouter uses, so the path, the "type" extra of 2 and navigation(this) stay as they are.

I'm not adding a local RouterManager wrapper, because the other activities call ARouter directly. The isFastClick guard is left alone. This activity has no inject call, so nothing about field injection changes. A check should confirm the button still opens that route with type 2. It should also confirm that any EventBusManager use in the file still compiles against the arms class.